The two-user chat test opens B's personal home page and taps the chat button straight away. It never checks that the page has loaded and shows whose page it is. The page's name field should show the user it was opened for before the test starts a chat from it.

In TwoUsersTest, the test logs in as one user and builds an intent for PersonalHomePagerActivity carrying b's uid and the name "B". It then clicks rl_chat at once and sends "B你好" through the next activity. None of this confirms that the page has shown the person it was opened for. If the name never loads, or the page renders empty, the chat flow can still pass, so a regression on the home page would go unnoticed.

I'll add a wait, using AppDriver.waitFor with a 5000 ms limit, until person_home_tv_name holds a non-empty text, and assert that it succeeds. I'll assert non-empty rather than equal to "B", because I'm not sure whether the field shows the extra or the name fetched from the server. An exact match is probably worth a look later. This needs a TextView import. It also makes the chat click happen only after the page has filled in, which should steady the test.